The slave probe detail view can still try to connect to the plant and start updating after its probe failed to load, whether the lookup returned nothing or threw. When the probe can't be loaded, the view should just stay idle and do nothing.

In setup, the probe is loaded with queryForId on the thermoregulation slave probe DAO. If the result is null it returns early. If an exception is thrown it also returns, but object keeps whatever value it held before. That could be a stale probe from an earlier setup. After either early exit, the layout and overlay stay unset, but connect() does not check any of this. It goes on to query the plant and build a connection. So a view that never finished setup can end up connected and driving updates for a probe it can't show.

I'll make the exception path clear object to null, so "not loaded" always means object is null. connect() then returns at once when object is null, before the connection check. I'm guarding on object and not on the layout fields because object is the thing setup actually decides on. A test should cover two cases, a DAO that returns null and one that throws, and check that connect() makes no connection in either.